Screen-size and dp-to-pixel helpers are called through several separate `ScreenUtils` classes from different packages. The app should use one shared helper for these measurements, so layout sizing stays consistent and there is a single place to maintain.

This adapter sizes each thumbnail in `LocalSubImageAdapter` as a square. It takes the screen width, subtracts 30dp converted to pixels, and divides by three, using `common.util.display.ScreenUtils`. Other screens do the same kind of arithmetic through `lib.display.util.ScreenUtils`, `common.utils.screen.ScreenUtils` or `app.ui.common.ScreenUtils`. That means several copies of the same `getScreenWidth`, `getScreenHeight` and `dp2px` helpers, and possibly small differences in how they behave. I'm standardizing on `com.pelrivik.android.base.utils.DensityUtils` from the base module. A new wrapper would only add another copy.

The edit here is just an import swap and a call-site rename. The formula stays the same, so a 1080 px width with 90 px of spacing should still give 330 px cells. I still need to confirm that `DensityUtils.dp2px` takes a Float and returns an Int. I also need to confirm that `getScreenWidth` reports the same width as the old helper, because otherwise the integer arithmetic or the cell size shifts. The same swap goes into the feedback grid, the guide dialog, the notification list and the trash list. A test should pin the computed cell size for a known width and density.